The audio player in course details misbehaves. On first play of a remote track, the screen freezes until the audio has loaded. Opening the player a second time leaves the old player alive. The seek-bar update can tie up the UI. Cancelling an audio download does nothing. Downloads are saved under a name other than the one the helper later checks, and the download callback cannot tell which request finished. Playback should start once the audio is ready without blocking the UI. Each player should be freed when its dialog closes. Cancelling should stop the download. Downloaded files should be found again.

Right now `audioPlayer` creates a new `MediaPlayer` every time it is called. It never releases the previous one, never clears pending `progressUpdater` callbacks on `playerSeekbar`, and never resets `paused`. A second dialog can therefore inherit a stale paused state and try to `seekTo` on a fresh player that has no data source. On first play, the click handler calls `setDataSource` and then `prepare()` with a remote URL on the main thread, which blocks until the stream is buffered. Only after `start()` does it register the completion and prepared listeners, so `onPrepared` never runs for that preparation.

I'll switch the first play to asynchronous preparation. I call `reset()` first so the player is in a clean state, then register both listeners, then call `setDataSource` and `prepareAsync()`. Starting playback moves into `onPrepared`, ahead of the duration and seek-bar max setup that already lives there. `setDataSource` can throw `IOException`. I'll catch it narrowly around those two calls and log it rather than let the click crash. I'll keep the seek-bar visibility and callback handling as they are. The other option the code suggests is to keep `prepare()` and move it onto a background thread, but that adds thread handoffs around a `MediaPlayer` that the click handler and listeners already touch from the main thread. `prepareAsync` with the existing listener is the simpler fit.

For lifecycle, I'll have `audioPlayer` remove the updater callbacks, release any existing player and clear `paused` before it builds a new one. In the close handler I'll do the same removal and release after the existing stop and confirmation logic, so the next open starts clean. Because `mediaPlayer` is nullable, the safe-call form covers the first invocation, when nothing exists yet.

The progress routine is a `do … while (playerSeekbar!!.progress <= 100)` loop whose only exits are reaching 100 or the `break`. If, as it probably does, it runs from the posted `progressUpdater`, it spins on the main thread for the whole track. I'll make the body run once per invocation by making the loop condition false, leaving the body and its `break` as they are. I still need to check that the body reschedules itself, since the updater relies on that rather than on the loop to keep ticking.

Two download problems sit in the same helper. `stopAudioDownloading` checks `isRequestRunning("")`, an empty tag that never matches, so the cancel calls under it, which use "downloadAudio", never run. The guard should test "downloadAudio". In the download path, the file is written with `title` as its name, while `file` (whose `absolutePath` is reported) is probably built from `fileName`. The file on disk then differs from the one the existence check looks for, and it gets downloaded again. I'll pass `fileName` to `download`. Both calls to `onFileDownloaded`, on download and when the file already exists, will report `tag ?: title` so the listener can tell requests apart, falling back to the title when no tag was given. Whatever implements `onFileDownloaded` probably needs a look to confirm it expects the tag in that second argument.

Tests should check several things. The first play must not call the synchronous `prepare`, and `start` must happen only from `onPrepared`. Opening the player twice must release the first instance and leave `paused` false. Closing the dialog must release the player. `stopAudioDownloading` must cancel a running "downloadAudio" request. A completed download must land at the same path the existence check uses, and the callback must receive the tag when one is set and the title otherwise.